The widget settings screen fails to set up its views. The binding it relies on still inflates and looks up the old title row layout, so the widget settings layout's views are not found, and a "Missing required view" error is likely thrown. The binding should inflate and bind the widget settings layout so the screen opens with its preview row and title.

Today TitleRowBinding inflates R.layout.title_row. It expects the passed view to be a LinearLayout holding titleView and contentLayout, and it builds the binding from those three. The widget settings screen uses a different layout, widget_settings_activity. Its root is a ConstraintLayout, and inside it sit widget_preview_container, a LinearLayout, and widget_title, an AppCompatTextView. So the current lookups fail. I will point inflate at widget_settings_activity and have bind look up widget_preview_container first, then widget_title.

I want to keep the constructor's shape (LinearLayout, AppCompatTextView, ConstraintLayout) so existing callers don't change. That means the preview container goes in the LinearLayout slot and the inflated root, cast to ConstraintLayout, goes in the third slot. I could write a separate binding class instead, but that would ripple through every call site. The missing-id message keeps working by id name. The container is checked first, so it is the one named if both ids are absent. A root that is not a ConstraintLayout would fail on the cast rather than with that message.

The root field now holds the preview container and not the inflated view. Callers that pass getRoot() to setContentView probably need a look. A test should inflate the widget settings layout and assert that all three fields are non-null and are the expected views. It should also check that a layout missing an id is reported by that id's name.